Some AppService helpers have numbered names, such as formatUrl3 and haveAd4, that do not say what they do. Callers like the store collections card have to look up the helper to understand it. These helpers should have descriptive names so that call sites are clear.

Right now the store card click handler builds its URL with AppService.formatUrl3(url, storeId). The doc comment on that helper calls it "formatUrl for a store's page". The trailing 3 carries no meaning, and the comment above the click listener repeats the opaque name. haveAd4 has the same problem. It takes an ad type and a store id and returns whether getAds returns a non-empty array, yet its name hard-codes a 4 that is really just an argument. I am renaming them to formatStoreUrl and hasAds. I am not adding wrappers or deprecated aliases. The behaviour stays identical, and keeping two names would only prolong the confusion.

Every call site has to follow the rename. That includes this adapter's openWebView URL and its comment, and HomeBannerAdapter's getItemCount, bind logic and comments. Other callers probably exist, so I will search the project for both old names. A compile is the main check. A test could pin down that formatStoreUrl returns a blank url unchanged and that hasAds matches getAds(...).length() > 0.